The class comment on CreaterID shows as garbled characters instead of readable text, and the ID-packing expression is cluttered with casts that add nothing. The comment should read as proper Japanese, and the expression should be simpler. The printed ID must not change.

The Javadoc above CreaterID is unreadable: the text was saved or read with the wrong character encoding. I'm replacing it with readable Japanese saying the class is a utility that generates a Creater ID. The file then has to be saved in an encoding the build reads the same way. I'll probably need to check the project's compiler encoding setting so the new comment doesn't get garbled again.

In main, the first three charAt results are shifted and then wrapped in an (int) cast, and the fourth is cast without a shift. A char is already promoted to int before the shift, and the shift result is an int, so the cast does nothing. Dropping it leaves the same value. "ABCD" still gives 0x41424344, and a short argument still throws StringIndexOutOfBoundsException, as the existing comment says. A quick test should assert that "ABCD" prints 0x41424344 before and after the cleanup, so this stays purely cosmetic.